In MenuActivity's rating click handler, the "showrating" preferences file is opened with a bare 0 for its mode, and a trailing comment explains that the number means private. The intent should read clearly from the code itself, without relying on that comment. Behaviour must not change.

In ratingClick, app.getSharedPreferences("showrating", 0) opens the preferences file. The only hint that 0 means private mode is the trailing comment. Context.MODE_PRIVATE has the value 0, so I can use the named constant and drop the comment. The same file is opened the same way, and the editor that puts "showrating" as false works as before. This needs the android.content.Context import, which the file does not have yet. Writing app.MODE_PRIVATE through the instance would also compile, but reading a static through an instance is misleading, so I use the class reference.

Nothing else in the method changes. The comment about writing the flag before the store opens stays as it is. Other places that open "showrating" may still pass a bare number and could get the same cleanup, but I still need to check them. No new test is needed. An existing check that the flag reads false after the click should pass unchanged.